When a world's file is missing or unreadable, "/m reload allworlds" still answers "Reloaded all worlds." and the failure shows up only as a stack trace in the console, so an admin is told the reload worked when it did not. The reload should name each world it could not reload and skip the success line. Also, a two-word command should run the reload only when its first word is "reload".

Right now the reload-all loop clears BooleanMap, DoubleMap and the other maps, then walks the server's worlds by index and fills them from each world's file. If a world throws, the catch block only calls printStackTrace and moves on, and the method then sends "Reloaded all worlds." no matter what happened. The command sender never learns which world failed. A separate problem: the branch that leads to reloading checks only args.length == 2 and the mobifier.reload permission, so any two-word subcommand from a player with that permission falls into it, not just "reload".

I'll keep the loop going after a failure so one bad file doesn't stop the other worlds from reloading. In the catch I'll send the sender a red "Could not reload <world> File not found!" line and clear a reloaded flag that starts as true. After the loop the success line is sent only if the flag is still set. The message says "File not found!" for every exception, which is loose but matches the usual cause. I'll add an args[0].equalsIgnoreCase("reload") check to the branch condition. The same changes go into the other commandManager variants. Because the maps are cleared first, a failed world ends up with no keys at all. The spawn handler probably needs to skip a world with no keys rather than hit a null lookup, and I still need to confirm that. A test should delete nether.yml, expect exactly the failure line, then spawn a cow naturally in the nether and check there are no errors and the cow remains.